The network helper accepts any value as a request and then casts whatever data comes back to the caller's expected type without checking. If the wrong call is passed in, the mistake only shows up at runtime as a bad cast in a success callback. Requests should be typed by the response they return, so the compiler catches a mismatch between the call and its success handler.

Right now `NetworkHelper.request` and `RequestRunner.requestNetwork` take `call: suspend () -> Any?` and forward it to `BaseMviViewModel.launchRequest<T>`. That function unwraps a `BaseResponse` or passes any other value straight through, with an unchecked cast to `T` in both cases. Nothing connects the call's result to `T`, so the compiler can't catch a mismatch. I'm narrowing `launchRequest` to take `suspend () -> BaseResponse<T>?`. The untyped path moves to a separate `launchAny` for callers that really return arbitrary values, such as the NAS `execute` in `HttpClientHolder`.

In this file, both `call` parameters become `suspend () -> BaseResponse<T>?`, and I drop the explicit `<T>` at the call site so it is inferred. I also need to import `BaseResponse`. Keeping `Any?` and casting here would just hide the same problem, so I'm not doing that. Other callers that pass non-response lambdas will stop compiling and probably need to switch to `launchAny`. That includes `PlayQualityController.request`, which gets the same typed signature, and callers of `launchWithLoading`.

One edge case: a null response takes the `else` branch of `launchAny` and goes to `onSuccess` as null. A test should check that a successful response delivers its `data`, a failed one reports its `code` and `msg`, and a thrown exception reports a null code with the exception's message.